The channel and sub-channel fallbacks in GAndroidUtils look up their properties by raw string literals, "channelId" and "subChannelId". A typo there would quietly return nothing. The key names should come from the one authoritative definition used by PropertiesReader, so callers and the reader cannot drift apart.

Today both channel helpers in GAndroidUtils first read the walle channel from the APK's sourceDir. When that comes back empty, they call PropertiesReader.getProperty with a hardcoded key, "channelId" for the channel and "subChannelId" for the sub-channel. The behaviour is fine, but the key names live as loose literals at the call sites. A misspelling or a later rename in the properties file would fail silently and just yield an empty channel. I want PropertiesReader to own these names as public constants, CHANNEL_ID and SUB_CHANNEL_ID, and have the callers reference them.

The constants need to exist on PropertiesReader with exactly the current string values, or lookups break. I still need to check that class and any other callers that pass these keys as literals. The comments mentioning the property names can stay as they are. A test should confirm that the fallback still returns the configured property values when no walle channel is present.